On my cards screen, liking one card and then another before the first request finishes can update the wrong row or lose the first like's result. A failed card list load should also show "找不到网络了" rather than an empty or stale message.

Today mykaZanKa stores the tapped position and row map in the activity's itemId and map fields, resets the activity's dozan, and starts zanKaTask. The task reads those shared fields. A second tap before the first request ends therefore overwrites map and itemId and clears dozan, so the first task's onPostExecute can reinsert the wrong map, at the wrong mdata index, or miss its own success. The detail screen handles this by disabling its single like button until the request ends. Here the like action comes from list rows, so there is no one button to disable. Instead I give zanKaTask its own final map and itemId, copied from the activity when the task is created, plus its own dozan starting false. These fields shadow the outer ones, so the task body does not need to change. Field initializers run in the constructor, on the UI thread, right after mykaZanKa assigns the values, so each task captures its own tap. itemId must still be a valid mdata index, and I update the comment in mykaZanKa to say so.

Separately, the list-loading task's catch block only prints the stack trace. After an exception, errorlog probably stays empty. I set it to "找不到网络了", matching the other screens. A test should start two likes on different rows and check that each row's result lands on its own row. It should also check that a failed list load shows that text.